The ad callback interfaces are confusing to work with. Impression notifications come through an interface named for ad clicks. "CompletionListener" is also used as a type name for listeners with different signatures, so it is unclear which contract a class implements. The impression tracker should implement a callback contract named for impressions and a no-argument completion contract. Its once-only firing behaviour must not change.

Today ImpressionTracker2 implements AdClickCallback and PacketCallback. Its onImpression method fires only when adConfig.impressionType is not 1, and only if impressionFired flips from false to true. That flag is shared with the packet path, so whichever arrives first wins. The tracker also holds a CompletionListener and calls onCompleted once, guarded by completionFired, when the view state is fullscreen. Elsewhere, ForwardingListener reads an eventListener and calls onComplete(available, updateTimeMs) on it, so the same completion naming covers unrelated signatures. That overlap is the confusion I want to remove.

I'll move the tracker onto an impression-specific listener, app.ads.impression.ImpressionListener. I use the fully qualified name in the implements clause, probably to keep it unambiguous inside this package. The impression method becomes onAdImpression. The completion field and constructor parameter switch to Callback2, which has a no-argument onComplete. I'm keeping the guards and atomic flags exactly as they are, so this is a contract change only. AdEventForwarder moves to the same impression interface. Every caller of onImpression or onCompleted, and every place that constructs the tracker, still needs a look and an update. Tests should check that impression and completion each fire at most once, even when both the packet and impression paths run.